Several Robolectric screen tests tap the toolbar's navigation icon by copying the same loop over the toolbar's children and clicking every ImageButton. The duplication makes these tests noisy and easy to let drift apart. One shared way to tap the navigation icon is wanted, with each test's behaviour unchanged.

Right now DetailTest, after the toast assertion, walks toolbar.getChildCount() children and calls performClick on each one that is an ImageButton, then asserts that detail is finishing. MainScreenTest has the identical loop before it settles the drawer. The Screens helper class already collects shared test steps, like building the activity through the launcher and idling the looper. So I am moving the loop there as a static clickNavigation(Toolbar), with the Toolbar and ImageButton imports going into Screens. It is not the stricter approach of finding the nav button by content description. Keeping the loop as it is means the clicks stay the same: every ImageButton child is clicked, not only the first.

With that, DetailTest and MainScreenTest both call Screens.clickNavigation(toolbar), and each drops its ImageButton import, which is now unused. Nothing new needs testing. The existing assertions, detail.isFinishing() and the drawer opening, already check that the helper still reaches the navigation button. Other tests may repeat the loop too and probably deserve a look.